When VagasApplication starts in a host that installs no content providers, such as a Robolectric test, there is no default FirebaseApp, so FirebaseCrashlytics.getInstance() fails and the application cannot start at all. The application needs to start whole in that setting so start-up and screen tests can run against it, while device behaviour stays as it is.

In initGoogleAnalytics, VagasApplication takes the GoogleAnalytics instance and then calls FirebaseCrashlytics.getInstance() to turn collection on at runtime. That call needs a default FirebaseApp. On a device the default app comes from FirebaseInitProvider, a content provider that runs before the Application starts. A host that installs no providers never creates it, so getInstance probably throws and onCreate stops there.

I will call FirebaseApp.initializeApp(this) right before the Crashlytics call. It reads the app's own Firebase options, and on a device it should return the app the provider already made rather than build a second one. I prefer this to guarding the Crashlytics call or skipping it in tests, because then the same start-up path runs everywhere. A short comment will say why the call is there. Test teardown then has to clear Firebase instances between runs. A test should check that the application starts from the manifest, that FirebaseApp.getInstance() is not null, and that the launcher opens the splash.